When the repository screen fails to load its data from the API, nothing tells the user. The error is only printed to the stack trace, and the screen silently stays empty. Users should see a brief message saying that data loading failed.

In RepositoryFragment, the request through ProjectImp uses a BaseSubscriber. Its onError override calls super.onCompleted() and then e.printStackTrace(), and that is all it does. So on a network or server failure the user gets no feedback, which looks like an empty repository rather than an error. Calling super.onCompleted() instead of super.onError is odd. It probably ends a loading state, and I leave it as it is.

The simplest fix is a short toast at the end of onError, using the existing BaseApp.showShortToast helper with the text "数据获取失败". This needs a BaseApp import and no other changes. A dialog or a full error view would be heavier than this case needs. I should still check that onError runs on the main thread, as a toast needs that. A test should force the request to fail and check that the toast appears once.